The pinyin screen's list shows its input header and the practice header, but two of its sections never appear. The syllable form under the input header is missing, so users cannot build or type a syllable by initial, final and tone. The pinyin table's grid under the practice input is also missing. Both sections should render in their places so the screen works end to end.

Right now the list body in WordPanelBuilder adds the input header, then skips straight to the practice header, practice input and the learn-path item. The calls that would build a PasswordFormContent for the syllable form and an ExamScreenLambda2 of kind 9 for the table are commented out. The notes beside them say they were held back while those bodies were not ready. Now PasswordFormContent gets a constructor that matches this call's argument order. It takes the holder as an Object, and the tone arrives as a MutableIntState that the form reads as an ActionTarget. Its other constructors go away, except the one it delegates to. The text handler, the tone chip, the result helpers and the semi-bold emphasis weight for the table heads are also in place, so I can put both items back as real calls.

I am keeping the same shape as the nearby items: a new content object wrapped in f30 with its fixed key (-1502226143 for the form, -769068195 for the grid), then passed to xw1.I with flags 3. That way the item order and keys match what the list expects, and I don't need a new helper. The rest of the body, including the learn-path check on selectedKeyState, stays the same. A test should confirm that the list now yields the form between the input and practice headers and the grid after the practice input. It should also check that typing a syllable such as "hao3" updates the initial, final and tone, and that a syllable missing from the table shows the message.